The reminder screen's list adapter is called through the cryptic names `K` and `R` to load reminders and attach its RecyclerView. Call sites should use the adapter library's descriptive method names, matching the rest of the app, so the code is readable and stays consistent.

In the reminder activity, onCreate attaches the list with `adapter.R(warnList)`. loadWarns reloads every stored reminder from DrinkWaterData, marks as selected the first one whose time string matches, and hands the list over with `adapter.K(beans)`. These one-letter names say nothing about what they do. The Javadoc on loadWarns even says the list is "passed to K". The same `K` pattern shows up in many fragments, dialogs and adapters.

The fix is to switch these calls to `setRecyclerView` and `setNewData` on the BaseQuickAdapter, and to correct the Javadoc so it names `setNewData`. The other call sites in the project need the same rename, and so do the listener interfaces and any dialog helpers that use such names. Behaviour should not change: the same list goes to the adapter, and the selected position is set just as before. It still needs a check that the library version in use really exposes these method names. A build plus a quick run of the reminder screen is the test. Reminders should load, the matching time should be selected, and adding a reminder should still refresh the list.